The batch-download click handler and the tab-selected handler on the user detail screen both reach the shared loading state through an extra `instance` hop on `UserDetailViewModel`. The new Java item-click listeners read it directly as `UserDetailViewModel.loadingState`. All callers should use that one direct form, so the all-selected flag is read and written the same way from Kotlin and Java.

In the batch download click listener, each of the three tab branches (feed, story, IGTV) turns on batch mode on the fragment. If the fragment then reports `isBatchMode()`, the branch writes `isAllSelected()` into `UserDetailViewModel.instance.loadingState.value`, and afterwards it calls `activity.setSelectionMode(true)` either way. The new Java listeners, `ItemClickListener` and `ItemChildClickListener`, call `UserDetailViewModel.loadingState.setValue(...)` with no `instance`. The tab listener is moving to the same direct form. So `loadingState` is becoming reachable on `UserDetailViewModel` itself, and the `instance` path here should go. I can't tell from here whether `instance` is being removed outright. I'll check the view model before assuming.

The fix is small. I drop `.instance` in all three branches and keep the conditional assignment and the unconditional `setSelectionMode(true)` exactly as they are. I could add a Kotlin helper that wraps the write, but the other callers, Java ones included, access the field directly, so a helper would only add one more access path. Other call sites of `instance.loadingState` still need a search. A test should pin down that entering batch mode on each tab sets `loadingState` to the fragment's all-selected flag. It should also confirm that an item toggle from a listener is seen by the same observer.